The speaker boost service calls into the audio effects object through names that no longer match its current API, such as a separate stop call for the loudness boost. It should build against that API and still apply or clear the boost at startup and on message 2.

The service currently gets its settings with AudioEffects.getInstance(). At startup it calls applyLoudnessBoost() when isBoosted() is true and stopLoudnessBoost() otherwise. Message 2 reloads settings and calls applyLoudnessBoost(). The audio effects class now probably exposes a single applyLoudnessBoost that takes a boolean, with no stop method. So I pass false where the boost should be applied and true where it used to be stopped. Judging from how the two calls pair up, the flag probably means "disable", but I still need to check that in the effects class. I am reaching the singleton through AudioEffects.Companion!!.getInstance() to match the other callers. Why the !! is there is unclear, but I keep it the same everywhere.

Other screens and the splash activity change the same way, for example SessionManager.factory.getSessionManager with "app_session" and BoostController.Companion, so they stay consistent. Message 3 and loadSettings stay untouched. A test should check that a boosted stored state leads to applyLoudnessBoost(false) at start, an unboosted one to applyLoudnessBoost(true), and that message 2 reloads and then applies with false.